When a page's text does not end on a word ending in ".", getPageText silently drops every word after the last such word. Trailing fragments, captions and unpunctuated last lines are lost to anything reading the page text. Those words should come back as one final chunk.

Right now getPageText walks the page's words, joining them with spaces into pageText and growing the pad bounds. It emits a Chunk each time a word ends in ".", then resets pad to zero. When the loop ends, whatever is still in pageText is thrown away, and the doc comment even admits this. The fix is to flush the leftover after the loop: if pageText is non-empty, build one more Chunk from pad's left, top, right and bottom, set its content, and add it. I am copying the in-loop chunk construction so the last chunk gets the same shape as the others. I am not changing the sentence-splitting rule. The length check keeps a page that ends exactly on a period from producing an empty extra chunk. The doc comment has to change to say the trailing words now form a last chunk.

A test should feed a fake core with two lines, "One two." and "Three four". It should expect exactly two chunks, with the second holding "Three four". It should also check that the second chunk's left edge is that line's first word's left, 10. That confirms pad was reset and then rebuilt properly for the trailing chunk.